The required-field markup in PersonalInfoFinanceFragment uses cryptic local names such as `ocp` for the occupation label text. A few similar terse locals in other fragments hurt readability too. They should get descriptive names so the code reads plainly, with no change in behaviour.

In PersonalInfoFinanceFragment, each label gets a red asterisk the same way. The code takes the label's current text, appends a red font tag holding `*`, and sets it back through `Html.fromHtml`. For the occupation label the intermediate string is called `ocp`. Nothing in that name says it belongs to `tvOccupation`. Neighbours like `nature` and `average` read better. `source` and `curr` sit nearby, but I'm not touching those here.

I'll rename `ocp` to `occupation`. The name is local to that block, so nothing else depends on it. The label still receives the same HTML and the asterisk still shows. The same clean-up fits other fragments: `pis`/`pi` become `attributes`/`attribute`, `lbo` becomes `loanProfile`, and `tra` becomes `transaction`. Before each rename I should check the new name doesn't shadow a field or another local in the same scope. This is a pure rename, so no new test is needed. Any existing UI check on the asterisked labels should still pass unchanged.